In the arrange-guide screen, the list field named `checkedIds` actually holds shop names, not IDs or checked states. That misleads anyone reading the callback or the adapter. The field should have a name that matches what it stores, with no change in behaviour.

Today `GuideListCallback.onSuccess` walks each `GuideListBean` and adds `bean.getShopName()` to `guide.checkedIds`. It then compares `guide.items.size()` against that list's size to decide whether to show the "暂无可以移交的导购！" toast. In `ArrangeGuide`, the adapter's `getView` checks `checkedIds.contains(data.get(position).content)` together with the item's `checked` flag to pick the shop-row layout. The name suggests selection IDs, but the contents are shop names, and it sits next to `guideIds`, which makes the mix-up easier. That is why I am renaming it.

I am doing a straight rename to `shopNames` across the field declaration, its initialization in the activity, the adapter's `contains` check, and both uses in the callback. I am not restructuring the data, because the logic itself appears correct and only the naming misleads. Any other references elsewhere in the project still need a look so the build stays clean. Behaviour should be identical, so a test only needs to confirm that the empty-guide toast and the shop-row layout selection still trigger under the same conditions as before.